The whistle key test checks only the whistle itself: pressing C places the call marker, records the old y, and draws the ring of particles. It never checks what whistling is for, which is gathering pikmin. A regression where pressing C no longer recruits anything would still pass. While the key is held, the test should show that tamed pikmin owned by the player inside the ring start following, and that one clinging to something lets go. A pikmin well outside the ring must stay put. This should hold for more than one pikmin type.

Today the test holds C and checks several things. The player's "call" flag is set, old_call_ent_y is 65.5, the marker's z is 10.4, and exactly 33 "particle pikminmod:whisle at" commands are sent. Releasing the key then clears "call" and removes the marker. Nothing in that sequence puts a pikmin in the world, so the follow/cling logic that reacts to the call is not checked at all. The reaction probably happens during a pikmin's tick while the call is active. So in the window between press and release I spawn pikmin and run world.tick() once.

I need a small helper that creates an entity from its EntityType, positions it at x 0.5, y 64 and a chosen z, sets the player as owner, and adds it to the world. I cast to TameableEntity for the owner call; the pikmin classes probably extend it, which I should confirm for RockPikminLeafEntity and RedPikminEntity before relying on the cast.

I use two types, so the check is not tied to one colour. A rock leaf pikmin at z 8 should gain "follow". A red pikmin at z 12 starts with "cling" true and should end with it false. A red pikmin at z 30, far from the marker at 10.4, should not get "follow". I avoid asserting an exact radius because the ring size lives elsewhere. The near positions are within a few blocks of the marker and the far one is about twenty away, which is enough to tell them apart. For the clinging pikmin I assert only that it lets go, not whether it also follows on the same tick, since that ordering is not something I want to pin down. The release assertions stay as they are.